The currency picker's adapter calls Currency.values() on every bind and on every item-count query. Each call allocates a fresh array, so scrolling churns out garbage. The list should keep showing the same currencies in the same order and still report taps, without that repeated allocation.

Right now CurrencyAdapter indexes into Currency.values() inside onBindViewHolder and returns Currency.values().size from getItemCount. In Kotlin, values() on an enum returns a new copy of the constants array each time it is called. RecyclerView calls getItemCount often and calls onBindViewHolder for every row that scrolls in, so these copies add up for no benefit. The set of enum constants never changes at runtime, so reading it once per adapter is enough. I'll keep it in a private val currencies and use that for both the lookup and the count.

I'm not making it a companion-level constant or switching to entries. A per-instance field keeps the change small, and one copy per adapter costs nothing. Behaviour stays the same: the order matches the enum declaration, and the count is unchanged. The click lambda still captures the bound currency. A test should check that getItemCount matches the number of Currency constants and that position N binds the Nth constant.